In the Google+ feed parser, the two image objects read from each attachment are held in variables called jMediaTagObj and jMediaTagObj2. The names don't say which one is the regular image and which is the full-size image, and the photo-versus-other branching depends on exactly that difference. Please give these locals descriptive names so the media URL, width and height selection can be read at a glance. Parsing behaviour must not change. This is part of a wider cleanup of numbered or vague local names across the parsers and command code.

Right now, for any attachment whose mObjectType is not "album", the parser pulls the image object into jMediaTagObj and the full-image object into jMediaTagObj2, both through optJSONObject. Selection then works like this. A "photo" with a non-null full image takes mMediaUrl, mWidth and mHeight from the full image. Otherwise, if an image object is present, those three come from it. Failing both, any type other than "event" falls back to the attachment's own URL. The comment above the block already says this, but the variable names hide which object is which, so a reader has to trace them back to the GooglePlusFeed.IMAGE and FULL_IMAGE keys.

I'll rename them jImage and jFullImage to match those keys. That is clearer than adding more comments or pulling the selection into a helper. A helper would change structure for no gain, and the existing comment can stay as it is. The fallback is subtle and has to be preserved exactly. A photo whose full image is missing still falls through to the regular image, and an event with no image ends with mMediaUrl untouched. The rename must not reorder or merge the conditions.

Nothing outside this block uses these locals, so nothing else needs editing for them. The same kind of rename is happening in the Facebook education and work parsers and in the attachment and command code, separately. A test should cover four inputs: a photo with both images (full image wins), a photo with only an image, a non-photo with an image, and an event with no image (no URL). It should check that the outputs match what the current code produces.